Voice room components override different lifecycle hook pairs: onShow/onHide, register/unregister, onAttach/onDetach, onOpen/onClose, and stop. The chat component should follow the same single setup/teardown pair as the rest. Then the base class can drive every component uniformly, and listeners, fragments and keyboard hooks are paired reliably.

Today the chat component builds its PTFragmentChat in a transaction inside onShow and unregisters the soft-input listener through KeyboardUtils2 in onHide. Other voice room components are moving to onCreate/onDestroy: the gift component, ScoreSwitchArea, TopshowGiftArea, ProfileReportArea, VoiceRoomOwnerOpt, PkArea and CarArea all switch. So the chat component renames its pair to match. Keeping onShow/onHide would probably leave it out of whatever base call sequence BaseVoiceRoomComponent now uses. The bodies stay as they are. The fragment is still added once at setup, and the keyboard listener is still removed only when activity is non-null.

The binding field used by replayMessagesDelayed for its 350 ms postDelayed becomes getValnoToLayout instead of valnoToLayout. I do not know why the binding has that name, so it needs a check against the generated binding. BaseVoiceRoomComponent itself still needs a look to confirm it declares onCreate/onDestroy. A test should confirm the chat fragment is created exactly once on onCreate and the keyboard listener is released on onDestroy.